The odometer save handler calls its toast and odometer-offset helpers through classes inside the `kotlin` package (`kotlin.ranges.RangesKt`, `kotlin.ExceptionsKt`), as if they were part of the Kotlin standard library. That misleads readers and hides where the app logic lives. These calls should go to the app's own toast and odometer helpers, with no change in what the user sees or in what gets saved.

Today `OdometerSaveClickListener` imports `kotlin.ExceptionsKt` and `kotlin.ranges.RangesKt`. It uses `RangesKt.makeToast` for the "Please enter the odometer reading" and "Odometer saved" messages. It uses `ExceptionsKt.saveOffsetToVehicle` to store the offset when the parsed reading is above 10.0. These names have nothing to do with what the helpers do, and they sit in the stdlib's namespace. The same pattern shows up across the codebase: the search-box dialog, the vehicle dialog click listener and the duty-change fragment all call these helpers the same way. So I'm moving every caller together rather than patching this one file.

The fix is to import `com.brilelia.eld.util.ToastUtil` and `com.brilelia.eld.fragment.OdometerFragmentBuilder` and call `ToastUtil.makeToast` and `OdometerFragmentBuilder.saveOffsetToVehicle` with the same arguments. The other files are moving their `showOdometerFragment` calls from `ExceptionsKt` to `OdometerFragmentBuilder`, so the save routine belongs there as well. Some logic must not change: the empty-text check with its early return, the fallback to 0.0 when the input isn't a number, the strict `d > 10.0d` condition, the offset argument `enteredOdometerKm - baselineMiles`, and dismissing the dialog. A test should check three things: empty input shows the prompt and leaves the dialog open; a reading of 10 or less saves no offset but still toasts and dismisses; a reading above 10 calls `saveOffsetToVehicle` with the expected factor, offset and difference.